The UI tests in several packages (profile, topic, detail, card) each carry their own copy of the first-start walk to the sign-in page, the hand-built WeChat login reply with its SDK constants and checksum, and their own "idle in small steps until something shows" loop. When the sign-in flow or the WeChat reply format changes, every copy has to be fixed by hand. The profile tests also cannot check what the fake server actually recorded. I want sign-in, reaching the sign-in page and waiting done once for all suites, and profile tests able to count what the server holds.

Right now the profile `Steps` gets to the sign-in page itself. It starts the launcher, waits up to 8 seconds for the intro, taps "Skip" and starts the next activity. `mainSignedIn` then taps "Log in with WeChat". It starts a `WXEntryActivity` intent built by `wechatAnswer`, which is a `SendAuth.Resp` with the code, the token key, the SDK version 638058496, the package `com.tencent.mm`, and a checksum from a WeChat SDK helper whose name is unclear. After waiting 5 seconds for the next start it relaunches. The topic, detail and card step classes each repeat nearly the same sequence and the same intent. That is the real problem: one login recipe copied four times, each tied to SDK internals.

I want `Host` to own this. The profile steps should call `host.signInPage()` for the signed-out path and `host.mainSignedIn(wxCode)` for the signed-in one. Then the WeChat constants, the `SendAuth` and `Bundle` imports and `WXEntryActivity` all leave this class. I could have kept a shared helper in one test package and imported it from the others. But `Host` is already shared by every suite and already knows how to start activities and wait for them, so it is the natural home. The topic and card steps switch over the same way.

Moving it does lose one check. The old path went through `relaunch`, which confirmed the main screen. So in `mainSignedIn` I now assert that the returned activity's class is `MainTabActivity` before handing it back. A change in the host-side flow then fails loudly here and not somewhere further down in a profile test.

Waiting gets the same treatment. The local `until` idled 100 ms up to 60 times, about 6 seconds in all, and failed with "timed out waiting for …". I replace it with `host.await(condition, Duration.ofSeconds(6))`, which keeps the same time budget, and assert on its result. The failure message now says the text is not in the current `Host.texts(activity)`. The local `texts`/`collect` walker existed only for the tap error message, so it goes too. The message in `tap` becomes just "no "label" on screen". I lose the dump of on-screen texts there, which is a small price for not carrying a third copy of the view walk.

The new need is `count(list, key, value)`. It reads the `store` field of `Host.server()` through `ReflectionHelpers` as a fastjson `JSONObject`. It takes the named array and counts entries whose `key` either equals `value` or is a `JSONArray` containing it. That lets a test check, say, that a follow or tag landed on the server, whether the field holds one id or a list of ids. If the list name is missing, `getJSONArray` probably returns null and iterating it throws. That is acceptable in a test, since it points straight at a wrong list name. It does depend on the server object really keeping a `store` field of that type, which I still need to confirm.

Outside this file, `Host` must provide `signInPage`, `mainSignedIn`, `await` and a static `server()`. The other step classes drop their WeChat copies, and the topic steps now use `Host.find`. For tests, the existing profile suites should still pass for both the signed-out and signed-in paths. A profile test should use `count` to check the server state before and after an action, so that the reflection path and the scalar-or-array matching are both pinned down.